Many double parameters across the timeline widget and its helpers are named just `d`. That makes it hard to tell whether a method takes a time in timeline units, a pixel position, a zoom factor, an offset, a width or a height. The comments already explain the intent, but the signatures do not carry it. Anyone reading or overriding these methods, such as `toPosition`, `fromPosition`, `roundToGrid`, `onOffsetChanged` or `setPixelsPerBeat`, has to guess from context. Please give these parameters meaningful names so the code documents itself. Behaviour must not change at all.

Right now almost every double parameter in AbstractTimelineWidget2 is called `d`. In the unit conversions this is confusing. `toPosition(d)` computes `d * inverseZoom + getOriginOffset()`, so its input is a time in timeline units. `fromPosition(d)` computes `(d - getOriginOffset()) * getZoomFactor()`, so its input is a pixel position. The two are inverses only while `inverseZoom` matches `1 / getZoomFactor()`. With both parameters named `d`, the signatures hide which direction each one goes. The comments spell it out, and the names should do the same.

I am choosing names from what each value is used for. `toPosition`, `roundToGrid`, `findSlot`, `refreshMarker` and `drawMarker` take a time, so I name it `time`. `fromPosition` takes `position`. The offset callbacks, `setScrollOffset`, `onOffsetChanged` and `onOffsetChangedValue`, take `offset`. `onWidthChanged` and `onHeightChanged` take `width` and `height`, and `onRangeChanged` takes `range`. `onZoomChanged` gets `zoom`, which is passed on to `refreshMarker`; I keep that call as it is and only rename. `setPixelsPerBeat` gets `pixelsPerBeat`, which makes `fromUnits(1 / pixelsPerBeat)` read naturally. `setZoomFromPixels` gets `pixels`, and `zoomBy` gets `factor`. The private helpers `toUnits` and `fromUnits` only scale by `getZoomLimit()`, so a neutral `value` is the honest name there.

I considered wrapping these quantities in small types such as a Time and a Pixel class to get compile-time safety. That would change the public and overridden signatures, touch every caller and add allocation on paint paths. Plain renaming leaves the binary interface alone, since Java parameter names are not part of a method's signature. That is enough for readability.

The main risk is shadowing. In `onWidthChanged` and `onHeightChanged` the new parameter names match common field or getter names. `onOffsetChanged` assigns `timeOffset = offset`, and `timeOffset` is a distinct field, so that is fine. I also need to check whether any field is literally named `width`, `height`, `offset`, `zoom` or `range`. `onRangeChanged` reads the field `zoom` in `inverseZoom = 1 / zoom`, and I am not naming that parameter `zoom`, so the field reference stays correct. In `onZoomChanged` the parameter is named `zoom`, which would shadow a `zoom` field inside that method. Its body only calls super, `refreshMarker` with the parameter, and `refreshMarker(currentInteraction)`, so it never needs the field. Still, I will double-check there is no access to `this.zoom` there. The logic should stay untouched, including the assertion and early return in `onOffsetChanged` when snapping is on, the clamp to zero in `roundToGrid`, and the 3-pixel repaint strip in `refreshMarker`.

Other files need the same treatment for consistency. BackgroundPainter delegates `setScrollOffset` and `setPixelsPerBeat` straight to the widget, so its parameters should become `offset` and `pixelsPerBeat` to match. The base class TimelineWidgetBase and any sibling subclasses that declare these overridden hooks should probably get the same names as well. Otherwise the javadoc and IDE hints would show different names at each level.

No new behaviour needs testing, but existing tests should keep passing unchanged. A useful pin is a round trip between `toPosition` and `fromPosition`, using the worked example from the comment: with an origin offset of 24 and a zoom factor of 0.5, pixel 124 maps to 50. A second check should confirm that `roundToGrid` returns zero for a negative time when snapping is on and the rounded value when snapping is off. These guard against an accidental swap of operands while renaming.